The product details screen no longer builds against the updated shared UI component library, because several of its components now take differently named parameters. The image carousel (star placeholder painter, remote image, page indicator) needs to compile and behave as before. That means the same placeholder while loading and on error, and the same indicator colours. This unblocks the library upgrade without visible changes.

Today the carousel builds its placeholder with `rememberStarPainter(..., color = Color.Unspecified)`. It passes the image URL to `Image` through `url` and the fallback through `errorDrawable`. It colours the pager indicator with `indicatorDefaultColor` and `indicatorSelectedColor`. After the library bump these names no longer match: the painter takes `tintColor`, `Image` takes `model` and `error` and wants an explicit `contentDescription`, and the indicator takes `inactiveColor` and `activeColor`. I will rename the arguments in place rather than wrapping the new components in adapters or pinning the old version. It is a pure API rename, and adapters would only hide the new surface. For `contentDescription` I pass null, because no description was given before and the pictures are probably decorative next to the product text.

I keep one painter for both `placeholder` and `error` so a failed load still looks like loading. The rule that the indicator appears only with two or more images is untouched. The same upgrade reaches the promotion card's `NavigationCardScreen` arguments and the table row background. That background moves from `SaltTheme.colors.background.primary` to a colour resource, and any other callers still need a look. Tests should cover the carousel with one image (no dots) and with several, check that a failed URL renders the placeholder, and confirm the selected and unselected indicator colours.